The object-store geometry reader opens HTTP connections for the shapefile parts and does not reliably release them. The two header readers for dimensions and the schema reader never disconnect at all. The main reader disconnects only when everything succeeds, so any error leaves up to three connections open. Every failure leaks a connection, and repeated calls will pile them up.

Separately, when a .dbf has an unsupported field type, getTableSchema returns a half-built schema string that looks usable but is not. It should return an empty string in that case, the same as when the request fails.

Each reader opens an HttpURLConnection to an object named after the table plus a suffix: "_shp", "_dbf" or "_shx". It sets a Basic Authorization header, checks the response against htmlOK (200), reads a header, and parses it. In the two shp-header methods (the one returning dims and the one returning dimArray) and in getTableSchema, the connection is a local inside the try, and nothing ever calls disconnect on it. The main record reader does call uc0, uc2 and uc4.disconnect(), but only as the last statements of the try, after the three stream closes. Any exception in between, and the catch blocks just print the stack trace, skips both the stream closes and the disconnects.

The fix is the same in every method. I move the declaration of each connection above the try, initialise it to null, and disconnect it in a finally block behind a null check. The null check handles the case where URL construction or openConnection throws before assignment. In the main reader, openConnection on uc2 or uc4 can fail after uc0 already exists. Separate null checks make sure the connections that did open still get released. I keep the explicit stream close() calls in the main reader's happy path, but the disconnects there become redundant, so they go.

I could instead hoist every stream into the finally block. I choose not to. The streams are declared deep inside the try, there are several of them, and HttpURLConnection is not AutoCloseable, so try-with-resources does not fit the connection itself. Calling disconnect also closes the stream obtained from that connection, so one call per connection covers both. I will say so in a short comment so nobody later adds redundant closes. The cost is that disconnect may give up keep-alive reuse. For these one-shot reads I accept that.

The second issue is in getTableSchema. The loop over the field descriptors calls getColumnType, which throws on an unsupported type such as M (memo). The general Exception catch then returns tableSchema as it stands: an opening brace and the fields up to the bad one, with no closing brace and no geometry entry. That partial schema is malformed, and a caller could plausibly try to use it. The fix is to reset tableSchema to "" in that catch. Then an unsupported type and a failed request both give the empty string, and callers have one condition to check. The comment in the loop and the method's javadoc both need updating to describe this. The MalformedURLException and IOException catches do not reset it. Those failures probably happen before any field is appended, since the descriptors are read before the loop, but that is worth confirming.

Any caller of getTableSchema that relied on the partial string, for example to report which field broke, probably needs a look. An empty result now carries no information about how far parsing got.

For tests, the existing dbfFieldTypes case expects the truncated string for a table ending in a memo field, so it has to change. I will split it in two. One check uses only supported types (C, L, D, F) and expects the full schema, including the trailing "geometry" entry of MDSYS.SDO_GEOMETRY and the closing brace. A second check adds an M field and asserts an empty string. The disconnect behaviour is harder to observe directly. At minimum, the existing readers should keep returning the same results against the test server.